In CommonMethods.timeExpired, the return flag is named just "z", which says nothing about what it holds and makes the expiry logic harder to read and review. Give it a descriptive name so maintainers can follow the method at a glance, with no change in behavior.

Right now timeExpired starts a boolean called z at true. It sets z to false when no stored time exists for the key and the key is not Constants.PREFS_KEY_TIME_VERSION. It also sets z to false when a stored time exists and the whole hours elapsed since then are fewer than exipredtime. Then it returns z. The logic is fine, but the single-letter name hides that this is simply the method's answer. I am renaming it to result, which matches the return value directly.

This is a pure rename of a local variable, so callers and the signature stay as they are. I am not touching the misspelled parameter exipredtime or the Log.d("DIF") call. Doing so would go beyond the readability goal and could make the change harder to review. A test only needs to confirm the same outcomes:
- a missing value for an ordinary key returns false
- a missing value for the version key returns true
- a recent timestamp returns false
- one older than the threshold returns true